The account screen hard-codes string literals for the logout broadcast action and for the crop screen's intent extras. If the names the login screen or the crop library expects ever change, these literals drift silently. They should refer to the names the owning classes define, so they always match.

When the user logs out, MyAccountFragment broadcasts an Intent built from the literal "login_success". When it starts CropImageActivity for the avatar, it passes "output", "aspect_x" and "aspect_y" as bare strings. It already uses Crop.REQUEST_CROP for the request code, so the literals are inconsistent with the rest of the call. The receivers probably read these names from constants on LoginFragment and Crop. A typo or a rename on either side would break logout refresh or cropping with no compile error.

The fix is to use LoginFragment.ACTION_LOGIN_SUCCESS and Crop.Extra.OUTPUT, ASPECT_X and ASPECT_Y. The other crop caller in LohasPublishFragment gets the same cleanup. I'm not redefining the strings locally, because a local copy is just another literal that can drift. I still need to check that ACTION_LOGIN_SUCCESS exists and equals "login_success", and that the Crop.Extra values match what CropImageActivity reads. Behaviour should be identical. A test should confirm that logout still delivers the broadcast to login listeners, and that the crop intent carries the output URI and a 1:1 aspect ratio.